On a slow device, the electric charging-point map screen can fail to show any spots. The screen fires its fetch of nearby points about 500 ms after opening, but if the map isn't ready yet it reads the projection and camera of a map that doesn't exist. The points should still load and show once the map turns up, however late.

Right now ICElectricCarteFragment calls initViews and then posts a Runnable with a 500 ms delay. That Runnable builds the ProgressDialog and a GetCarteElectric task, reading googleMap.getProjection().getVisibleRegion() and the camera zoom straight away. googleMap is probably only set by the map-ready callback registered in initViews. So the Runnable assumes the map is ready within half a second. If the map view arrives later, googleMap is still null and no spots ever load. Instead of lengthening the delay or polling, I'll have the Runnable call getMapAsync on the SupportMapFragment found by R.id.mapElctricView, and do the dialog and fetch in onMapReady. Callbacks should run in order of registration, so the one from initViews still sets googleMap first. That's why I keep reading googleMap rather than the callback argument.

The test opens the map screen from the menu and tears down the map fragment's view. It idles one second, then recreates and lays out the view and calls onViewCreated. It grabs the map through getMapAsync and waits until three markers appear. This proves the fetch still happens when the map turns up after the delay has passed.